The armor tick procedure that grants speed, jump boost or slowness based on the block the wearer stands on or in has visual clutter. It wraps its boolean literals in pointless parentheses: `(false), (false)` in every `MobEffectInstance` call. This matches similar noise elsewhere in the mod, like redundant parentheses around `.get()` receivers and negative literals. The wanted outcome is plain, readable arguments with exactly the same effect durations, amplifiers and hidden particles and icons. The point is easier maintenance, not a change in gameplay.

Right now the procedure applies effects in three cases. When the first condition holds, it applies speed and jump boost for 20 ticks at amplifier 2. When the block below matches the `cheesies:cheese` tag, it applies both at amplifier 0. When the block at the entity's position is `CHOCOLATE_BLOCK`, it applies slowness at amplifier 5. Each call passes `(false), (false)` as the ambient and visible flags. The parentheses do nothing in Java, but they read as if the values were computed expressions, and that invites a second look every time.

I'm only going to drop the parentheses. The alternative the code itself suggests is folding the repeated `entity instanceof LivingEntity _entity && !_entity.level().isClientSide()` guard into one check per branch, or pulling out a helper. That would make this cleanup larger than intended and mix style edits with structural ones. Duplicated guards are worth a separate look, but not here. The comments explaining amplifier levels stay as they are, because the numbers they describe don't change.

The same kind of cleanup is happening in nearby procedures and the brewing-recipe plugin, so this file should match them rather than keep its old style. There are no edge cases in behavior: argument order, durations and amplifiers are untouched, so each case still grants the same effect and level. A test would only need to confirm that standing on cheese, or inside the chocolate block, still gives the same effects with no particles or icon. Mainly this is confirmed by the build compiling.